The dialog click handler no longer builds against the current app code. The friend list adapter it casts to has moved into the sybetec friend package. The fetch-mail-by-id coroutine is now an ordinary suspend function and not a callable block class. The notification-time activity exposes its view model under a new name. The handler needs updating so that fetching a mail, clicking a friend item and editing the weekday selection all work again as before.

Right now DialogClickListener imports app.friend.FriendAdapter and casts second to it in the friend-click branch, then calls adapter.getItem(pos). The mail branch builds liveData(Dispatchers.IO, block = MailByIdCoroutine(vm, mailId, null)), and branch 4 reads context.viewModel on NotificationDatetimeActivity. All three of those names have moved elsewhere. The adapter is now SybeTecFriendAdapter in the sybetec.friend package, and I'll look up a single item with peek(pos). MailByIdCoroutine has become getMailByIdCoroutine. The activity's language holder is reached through appViewModel.

To keep the churn small I'll import SybeTecFriendAdapter aliased as FriendAdapter, so the cast and the local names stay as they are. For the mail fetch I'll pass a plain lambda that calls getMailByIdCoroutine(vm, mailId) inside liveData(Dispatchers.IO), instead of handing over a continuation-style block object with a trailing null. Observation stays bound to the activity through observe(activity, SwitchObserver(activity, 5)), so results still arrive only while the activity's lifecycle is active. I'll use peek rather than another accessor because it probably reads the item without triggering a page load, but I still need to confirm it returns what itemClick expects. The weekday bitmask logic, its default of 0b01111111 and the "NOTIFICATION_WEEK" key stay as they are.

TaggedClickListener needs the same rename for the mail fetch. AttachmentPreviewActivity's viewModel and attachments must become public for that listener to reach them. A test should check that a friend click passes the item at the adapter position, and that the mail fetch delivers to SwitchObserver.